The refund application screen is out of step with the rest of the app. Its return-explanation section is built from its own holder type, which no longer fits. Its bottom label shows the after-sale policy text, while the other order screens now show the general disclaimer from the session config. The screen needs to compile against the current holders and config accessors, and it should show the same disclaimer text as the other screens.

Right now RefundApplyActivity builds the 退货说明 section with ReasonFormHolder and binds it into contentBinding.frameC. Just below it sits a separate AmountFormHolder for the refund amount. The footer label labelLast takes its text from lcConfig.getGeneral().getAfterSalePolicy(), and only when the session config and its general section are non-null. Other screens are being moved onto a shared set of accessors. MyOrderServActivity now uses getDisclaimer() where it used to use getServicePolicy(). Wallet, sign and cart screens switch to setScaledPadding and other renamed getters. So this activity has to follow the same pattern, or it falls out of step with the other order screens.

I plan to change reasonBinding's field type and its construction to AmountFormHolder, and to drop the ReasonFormHolder import. After that, both sections use one holder class and are told apart only by the frame they bind to. I still need to confirm that AmountFormHolder.bindViews works with frameC's layout, and that whatever the code later reads from reasonBinding exists on AmountFormHolder. If ReasonFormHolder exposed a different text field, those reads must be remapped. For the footer, I'll switch to getDisclaimer() and keep the existing null guards as they are, so a missing config still leaves the label's text unchanged. A test should check that labelLast shows the disclaimer string when the config is present, and that the reason and amount sections both inflate without conflict.